The test suite repeats the same setup in several places: each test class brings up the stub API server and points the app at it, and each re-enables ButterKnife's click debounce by reflection. DialerActivityTest gets click re-enabling from CallServiceTest, a sibling test class. That setup should live in one shared helper the tests rely on, so test classes no longer depend on each other.

Right now DialerActivityTest calls CallServiceTest.enableClicks() in setUp, and that method flips ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection. ButterKnife drops clicks until a runnable it posted runs, so a test that ends right after a click can leave clicks off for the next test. The same reflection code also appears in LoginTestBase, BalanceActivityTest.signUp, and MainScreenSupport, which has its own private reset helper. Having one test depend on another test class for a utility is fragile, and the copies can drift apart.

I'm moving enableClicks into TestSupport, next to a startServer helper and a generic setStatic. Then I delete CallServiceTest.enableClicks along with its Field and DebouncingOnClickListener imports. That means every caller has to switch over: DialerActivityTest, CurrentCallActivityTest, and the other places that use the reflection or start the server. DialerActivityTest drops its CallServiceTest import, because it only used that class for this. CurrentCallActivityTest still needs that import for its other helpers. The tests should keep passing after the switch, and clicks should still register at the start of each test.